On the quests screen, and likewise on the governments screen, the first tab in the system tab bar may show no visible icon. The tests do not check this today. The tab's icon should really be drawn, so that the tab is recognisable and cannot quietly break again.

The quests test in ProfileQuestsTest waits for QuestsFragment2. It checks that "FarmGoal" and "Quests completed" appear and that the SwordGoal row shows whole, but nothing in it looks at the tab bar. If the tab's icon drawable ends up with empty bounds, the text still renders and the test still passes. The icon is a compound drawable on a TextView, so it only shows when it has been given bounds. I probably need to look at how sys_tab_bar builds its tabs to find out why the bounds can be empty.

I am keeping the fix to an assertion at the end of the existing test instead of writing a new one, because the screen is already on display there. I find sys_tab_bar through the walker, cast it to ViewGroup, and take its first child as a TextView. Then I assert that compound drawable index 3, the bottom slot, has a bounds height greater than zero. The VillageTest governments test gets the same check, so both screens pin the behaviour.